Several gameplay problems need fixing. A level never finishes if a 20-point throw carries the score past its target (400, 500, 600, 700 or 800 for levels 1 to 5) instead of landing on it exactly. The right-hand fisher resets to a height taken from the left fisher's spot rather than its own. Continuing a paused game from the menu should restart the clock from that moment, so menu time is not charged to the player. Screen taps on the arrow and on the menu and play buttons should work with the tappable sprite's press handling.

Each level's completion check in the paint loop compares the score for exact equality: score == 400 for level 1, up to 800 for level 5. The level 1 comment defends this by saying score only moves in steps of 10. But a single throw can score 20, so 390 can become 410 and the check never fires again. The player keeps playing until the minute counter reaches 3 and timeUp is set. Changing all five checks to >= keeps the exact-hit case working and also catches an overshoot. I will rewrite the comment so it states the real reason. The targets stay the same and still match (level - 1) * 100 + 400 on the level screen.

In the right fisher's animation, once rightFrame is between 96 and 98, fishMoving is cleared and rightY is reset to yPositions[leftTarget] + 90. The comment there describes this, but it is simply the wrong index. The right fisher's hidden height should come from rightTarget. It only looks right when both targets happen to be the same. I will index by rightTarget and drop the comment.

For pausing, the tick code subtracts nowMillis - lastTickMillis from elapsedMillis. If play resumes and lastTickMillis still holds the value from before the menu opened, the whole menu gap is counted against the player on the first tick. I will add a small public method that clears paused and sets lastTickMillis to the current time, matching the comment about other paths into play. The continue handler in the menu code probably needs to call it, and I still need to check where that happens. I am doing it this way rather than adjusting elapsedMillis after the fact because resetting the baseline is simpler and cannot double-count.

pointerPressed currently calls press(x, y) on mainView.arrow, menuButton and playButton. The new tappable sprite exposes pressed(x, y), which highlights on a hit, plus released and isHit. So these calls move to pressed. menuButton and playButton probably share that type, and I need to confirm that so the build holds. Tests should cover four things. A score jumping from 390 to 410 completes level 1. A right-fisher reset with different left and right targets lands at yPositions[rightTarget] + 90. Time spent paused is not deducted after resuming. A tap inside the arrow's bounds sets its highlight to 1.